The function-reference classes in the profile view models, such as MyPicturesViewModel$57 that forwards AccessTokens, are written against short, unclear names like kotlin.c.a.b_2, kotlin.c.b.g, kotlin.m and io.reactivex.h.b_2. This makes them hard to read and ties them to names that do not match the public Kotlin and RxJava APIs. They should use the standard Kotlin and RxJava types instead. Forwarding to the subject's onNext and the null check on the argument must behave as they do now.

Right now MyPicturesViewModel$57 extends g and implements b_2. Its constructor takes an io.reactivex.h.b_2 subject and passes it to super with arity 1. getOwner returns a d built with kotlin.c.b.m.a. The typed invoke calls h.b(accessToken, "p1") and then calls onNext on the receiver cast to io.reactivex.h.b_2. The Object invoke returns m.a. From how they are used, these look like the function-reference base class, Function1, KDeclarationContainer, the parameter null-check intrinsic, Unit and a PublishSubject. The unclear names are the only problem; the logic is fine. So I map each one to its public counterpart: FunctionReference and Function1 for the class, PublishSubject for the constructor parameter and the receiver cast, Reflection.getOrCreateKotlinClass for getOwner returning KDeclarationContainer, Intrinsics.checkParameterIsNotNull for the check, and Unit.INSTANCE for the return value.

I keep the name "onNext", the signature string, the "p1" label and the arity as they are. A wrapper that hides these types would only keep the unclear names around. The sibling classes ($8, $12, $28, $44, $71) need the same mapping, and probably other files need it too, so every place that constructs these classes should be checked to confirm it passes a PublishSubject. A test should check two things. First, invoking with a token emits that same token on the subject. Second, a null argument throws from the parameter check and the subject receives nothing. It should also confirm that invoke(Object) returns Unit.INSTANCE.